In the Robolectric test session, the scripted `location` command is meant to make the phone's geocoder answer with the given place. It doesn't: the app's own Geocoder instances never see the configured addresses, so reverse-geocoding in tests returns nothing useful. Scripted locations should reliably resolve to the configured place in every Geocoder the app creates.

Right now the `location` command builds a list of Address objects and hands it to `shadowOf(new android.location.Geocoder(mApp)).setFromLocation(places)`. That configures only the shadow of a throwaway Geocoder made inside the test. The app code probably creates its own Geocoder when it reverse-geocodes, and depending on the Robolectric version that instance may not share the result, so the app sees an empty or default answer instead of the scripted place. There may also be an `isPresent()` check that reports false, which would make the app skip geocoding altogether.

I will register a custom shadow for Geocoder through the class-level Config. It keeps the addresses in a static field that `location` overwrites each time, so every instance answers with the last place. `isPresent()` returns true. I stay with a shadow and don't inject a Geocoder into the app, because the app's construction path shouldn't change for tests. The static field starts as an empty list, so queries made before any `location` command get nothing and don't crash. A test should check that a place scripted by `location` shows up wherever the app displays its reverse-geocoded locality.